The mixin classes carry leftover banner comments such as "--- 2. CUSTOMIZED RIDDEN SPEED (DEPTH STRIDER) ---", and Javadoc prefixed with labels like "Effect Trigger:" or "Intent:". Numbered banners where part 1 is missing read as stale. The comments should plainly say what each injection does, so the mixins are easier to read and maintain. Behaviour must not change.

In the nautilus mixin, the injections into getRiddenSpeed, executeRidersJump and tick each sit under a banner comment numbered 2, 3 and 4. The numbering implies an ordering and a section 1 that do not exist here. The method names and the inline comments inside each method already say what they do, for example that Depth Strider only counts in water. So the banners add noise and drift. The plan is to delete them and keep the inline comments. LivingEntityMixin has the same banner style over its Soul Speed regeneration and Swift Sneak stealth injections, so those go too.

EnchantmentHelperMixin takes a lighter touch. Its Javadoc is useful, so I keep it and only drop the "Effect Trigger:", "Intent:", "Protection Trigger:" and similar prefixes. That leaves each block as a plain description. Everything here is comments only, with no signatures, annotations or logic touched. A full build and a quick in-game check of ridden speed and the land dash should behave exactly as before.